The fragment-switching methods in the feature activities (cooler, clean, battery, boost) are named inconsistently and often misleadingly. In CoolerActivity, showIntroFragment puts up the scan screen, showScanFragment puts up the main screen, and showResultFragment puts up the optimize screen. Each activity uses different names for the same steps. I want one naming scheme across all four, where each method is named for the screen it shows, so callers and readers can trust the names.

In CoolerActivity, onCreate calls showIntroFragment, which actually adds a CoolerScanFragment. After loading, the activity calls showScanFragment, which adds CoolerMainFragment. showResultFragment adds CoolerOptimizeFragment and hides loadingLayout. The real result screen comes from showProgressFragment, which this class probably inherits from EntranceActivity. The other activities have the same mismatch with different names: showListFragment, showCleanResultFragment, showProgressFragment2. I will rename by the fragment each method shows. The method that adds CoolerScanFragment becomes showScanFragment, the one that adds CoolerMainFragment becomes showMainFragment, and the one that adds CoolerOptimizeFragment becomes showOptimizeFragment. Every call to showProgressFragment becomes showResultFragment, both in the animating branch and in the finish method that calls PrefsHelper.markOptimized("cpu_cooler").

This is only a rename. No behaviour changes, and I am not adding wrappers or aliases that would keep the confusing names around. The method in EntranceActivity itself has to become showResultFragment. There is one trap: CoolerActivity and BatteryActivity already define a method called showResultFragment. I must rename those to showOptimizeFragment before the base method takes the name, or the subclasses would silently override it. I also have to update every fragment that calls these methods, such as CoolerMainFragment, which I still need to check. A build is the main check. A smoke test should confirm the order scan, main, optimize, result, and that the animating path goes straight to the result screen.